The personal-page presenter, like the other list and detail presenters, builds its network requests through helpers with unclear names. Examples are h.b.a.a.a.a(100, 1500, …) and e.t.z.a(…), plus casts to ObservableSubscribeProxy, List and RequestOptions. Nobody can tell from reading it that a request is retried with a delay or disposed when the fragment is destroyed. The Glide options are also built through an unclear helper. I want these call sites to read plainly and behave exactly as they do today. The presenters are hard to maintain and review as they stand.

Today loadQiniuConfig hands the getQnyToken observable to h.b.a.a.a.a along with 100 and 1500. It then subscribes on io, observes on the main thread, and converts the result with e.t.z.a around an AndroidLifecycleScopeProvider bound to ON_DESTROY. The whole expression is cast to ObservableSubscribeProxy so that subscribe will compile. The second request, the one with the 3-second timeout, uses the same e.t.z.a wrapper. The portrait load builds its RequestOptions from another h.b.a.a.a.a overload, with two casts to RequestOptions. Every one of these names is unclear, and the casts exist only because their return types are erased.

The meaning can be read from how the calls are used. The 100 and 1500 arguments together with the wrapped observable are a retry-with-delay. The wrapper fed into .as() turns a scope provider into an AutoDispose converter. The no-argument helper that comes before .placeholder() yields a fresh RequestOptions. So I can write each one directly. The request becomes ApiClient.getService().getQnyToken(...).retryWhen(new RetryWithDelay(100, 1500)), which keeps the same two numbers and the same order relative to subscribeOn/observeOn. The converter becomes .as(AutoDispose.autoDisposable(...)) with the same ON_DESTROY event. The Glide options become new RequestOptions().placeholder(...).error(...). A typed converter means the ObservableSubscribeProxy cast and import go away. With typed lambdas in the upload Flowable, the explicit Function<List, List> cast and the (List) cast on result go away too, and the Function import is no longer needed.

I could inline a retryWhen lambda at each site. But the same 100/1500 policy appears in the operate-log, bill list, notice list and lease-info call sites as well. One shared RetryWithDelay class in app.api keeps that policy in a single place. LeaseInfoFragment uses ApkVersionReader.autoDisposable, which appears to be another route to the same converter. It should move to AutoDispose.autoDisposable as well, and its unused import should go. The other presenters that use the unclear helpers get the same rewrite, and the remaining files should still be searched for any leftover use.

I have to be careful to keep behaviour the same. retryWhen has to sit where the old wrapper applied, which is before the schedulers, so that retries resubscribe to the source. I still need to confirm that RetryWithDelay treats its arguments the way the old helper did. My guess is a maximum retry count and a delay in milliseconds, but I have to check the helper rather than assume it. The lifecycle event must stay ON_DESTROY. The portrait options must keep icon_default_portrait for both placeholder and error. The null check on getActivity() before calling Glide stays as it is.

Tests should pin down the retry behaviour. A source that fails a few times and then succeeds should be resubscribed the right number of times, with the expected delay, when run under a test scheduler. A source that keeps failing should surface its error after the retries run out. Destroying the lifecycle owner should dispose the subscription. The upload path should still pass the list returned by uploadImages to onImagesUploaded, and should call onUploadFailed with the path when it fails.